The BMI tool screen's view injector looks up its weight field, height field and submit button by hard-coded numeric resource ids. If the resource table is regenerated and those ids change, lookups fail and the screen throws on start. The lookups should follow the symbolic resource names so the screen keeps working across resource rebuilds.

Right now ToolBMIActivity$$ViewInjector.inject calls paramFinder.findById with literal integers for edtWeight, edtHigh and the submit button that triggers bmi. Each lookup throws IllegalStateException when the view is missing. Those literals only match while the generated R class keeps the same values. Adding any layout or id can shift them, and then the weight and height fields or the button come back null and the activity fails. The fix is to import zj.health.patient.R and use R.id.edtWeight, R.id.edtHigh and R.id.submit. For edtWeight and edtHigh, that matches the field names already given in the error messages.

The other tool injectors (result, childbirth, heptitesb, list) and the air-room note injector get the same treatment. The shared submit id becomes R.id.submit everywhere. I'm leaving the exception message texts with their old numeric ids, since they are only diagnostic strings. A test should inflate the BMI layout and check that inject binds both EditTexts and the click handler without throwing.